The request code 65261 for a follow-status change returned from the other user's home screen is written as a bare number in this fragment's onActivityResult and in many other screens. It should refer to one shared, named value, so the screens can't drift apart and readers can see what the code means.

Right now onActivityResult in FragmentShareSearch handles a result only when requestCode equals the literal 65261 and resultCode equals Activity.RESULT_OK. It then unboxes "intent_user_id" and "intent_status" straight to int, and everything else goes to the superclass. The same literal appears in FollowActivity, VipFragment, TagBrandFragment, LikelistActivity and several other screens. Any change to the number in OtherHomeActivity would have to be hunted down everywhere. I'll compare against a constant named REQUEST_CODE_FOLLOW_STATUS_UPDATED that lives on OtherHomeActivity, because that is the screen that produces the result. I'll also update the comment so it names the constant instead of the number.

The behaviour stays the same only if the constant keeps the value 65261 and the launching side starts OtherHomeActivity with that same constant. The call sites that use startActivityForResult still need a look. The unboxing of missing extras is left as it is. Where other screens compare against -1, I'll use RESULT_OK instead. A test should check that a RESULT_OK result carrying this request code still updates the follow status of the matching user.